Across our activities, the helper names "initCoverLayout" and "ensureCoverLayout" are reused for unrelated jobs: toolbar setup, fonts, loading settings, recycler setup, empty views. In the customer resource screen, neither helper builds a "cover layout." One empties the customer list and shows the empty placeholder, and the other hides that placeholder. Please give these helpers names that say what they actually do, so readers stop misreading the list/empty-state logic. Behaviour must not change.

In this activity, initCoverLayout initialises the empty view and makes it VISIBLE. Its comment says it also clears the list, and the adapter is notified, so it probably empties customers. ensureCoverLayout only sets emptyView to GONE. Neither builds anything, and "ensure" hides the fact that it hides something. They are called in three places. One is the category callback when the list of seas is empty. Another is the page-load callback: when the result is empty and customers is also empty, initCoverLayout runs (otherwise swipeLayout goes to state 2); when there are results, they are appended and ensureCoverLayout runs. The third is the refresh from CustomerRepository, which chooses between the two based on customers.isEmpty(). I'll rename them to clearCustomers and hideEmptyView. The first name stresses the clearing, which is the side effect callers care about, but the method still also shows the placeholder. I'm not wrapping the visibility toggles in one setter with a boolean, because that would change more than the naming.

Both methods are private, so only the three call sites here need updating. The same confusing pair exists in other activities, where the names mean things like initViews, setupRecyclerView, applyMarkFont, loadSettings or setupEmptyView, so those get renamed to match their bodies too. Nothing should behave differently. A test should confirm that an empty load shows the empty view with no rows, and that a non-empty load hides it and keeps swipeLayout at state 1.